The map-type picker binding for the map-type layout can't be built by code outside its own class, because its constructor is private. Screens that find the views themselves need to construct it directly, the way they already build the other binding classes.

Right now LayoutTypeMapBinding takes the root RelativeLayout and every child view (the close icon ivCloseMaptype, the rounded stroke images for 3D, hybrid, normal, satellite and traffic, the llMap3D row and the others, through viewMaptype) in a private constructor. That means only code inside the class can create an instance. The binding classes being set up alongside it, such as NotifiBinding, GuideOneBinding and LocationDialogBinding, all expose public constructors so their screens can look up views and hand them in. The map-type picker should be usable the same way.

I'll just make the constructor public and leave the parameter list and fields unchanged, so any existing creation path inside the class probably keeps working. I won't add a second factory, because the other bindings take the plain constructor approach. I still need to check how the callers look up each view and pass them in the right order. A test should build the binding from mock views and confirm that getRoot and the public fields return exactly what was passed.